In the runtime-checking wrappers of JMLValueBagEntry, an exception thrown by a wrapped method can be lost. The affected methods are clone, equals, hashCode, toString, both constructors, equalElem and insert. When the guard in front of the exceptional-postcondition check is false, the handler does nothing with the exception, so the caller never sees it. Wrapped methods should behave like the unwrapped ones: every exception the body raises must reach the caller unchanged, whether or not the exceptional postcondition is checked. Otherwise callers silently get wrong results.

Each wrapper catches the exception from the inner call as e. Inside a try it tests a condition, and only when that holds does it run JMLChecker.enter(), the matching checkXPost$...$JMLValueBagEntry method and JMLChecker.exit(). The if has no else. When the condition is false, control leaves the handler without rethrowing, and execution carries on after the try/catch as if the call had succeeded. For hashCode, equals or equalElem this likely means returning some leftover or default value. For the constructors it means a half-built object escapes. I don't know exactly what the guard tests; it is probably whether checking is enabled or whether e is a declared exception type. Either way, the false branch is the one that loses the exception.

The smallest correct fix is to add an else branch to each of these if statements that does throw rethrow$(e). Writing it as "throw" keeps the compiler's flow analysis happy, and a helper can rethrow any Throwable, checked or not, without wrapping it. Moving a rethrow after the whole if/else would also change the true branch, which I would rather not touch here. I need to confirm that rethrow$ exists and is reachable from this class with that name. I also need to check that its declared return type works in a throw expression.

One edge case: the rethrow sits inside the same try whose handler catches JMLAssertionError e1. If e were itself a JMLAssertionError, it would land in that handler, so I should check what e1's handler does with it. Other generated classes likely share this pattern and probably need the same else branch. A test should use a wrapped method whose body throws, with the guard false. It should assert that the very same exception object reaches the caller, and that no value is returned and no object is constructed.